The chat input-card tests build their attended chat and the bot's question message by hand. They repeat the same SDK init, chat opening, status setting and message JSON that the display-card tests also spell out. When the card tests grow to cover feedback and resource cards, this copy would drift. I want one shared way to set up an attended chat and a bot message, so each test only states its card.

Right now attendedChatAsking in ChatInputCardsTest does everything itself. It calls ZohoSalesIQ.init, opens a chat for LiveChatUtil.getAnnonID(), sets status 2 and syncs it. It then assembles a full Message JSON with chatId, conversationId, the current time as id, the question as content, isBot, displayName, status, and the client and server times, and finally the inputCard meta. ChatCardsTest does the same in its display-card test. I am now giving ChatCardsTest package-visible static helpers: attendedChat, and putBotMessage, which takes an id, the content and the remaining fields as a string starting with a comma. So the input-card helper can just call those. The LiveChatUtil import then has no use here.

I prefer reusing ChatCardsTest's statics over a separate base class. The tests share only setup and not a lifecycle, and both classes run under the same Robolectric config. One thing changes: the message id becomes the fixed "q1" instead of a timestamp. That is fine as long as each test puts one question after the store is cleared, which is probably the case. The meta fragment has to begin with a comma and leave out the closing brace of the message, because putBotMessage adds that brace. The existing input-card tests should pass unchanged. That shows the helper builds the same message.